For a generic LDAP directory with an entry UUID attribute configured, a user whose LDAP record has no GUID gets no usable credential identifier. It should fall back to the distinguished name, the same as when no attribute is configured. This keeps lookups consistent with what registration sent.

In the generic LDAP branch, `UserIdentityService` checks only whether `S_OPENLDAP_ENTRY_UUID_ATTRIBUTE` is configured. If it is, the else branch presumably builds the credential identifier from `ldapUser.getGUID()`. The comment says registration sends the DN always and the GUID as entry UUID. So an entry that lacks the configured attribute has a null GUID and never sent an entry UUID, and keying it by GUID would probably fail or not match. The fix is to treat a missing GUID the same as a missing configuration. I widen the existing condition with `ldapUser.getGUID() == null` so it chooses `DISTINGUISHED_NAME` with `getDistinguishedName()`, and I update the comment to say so.

I keep this as one combined condition rather than a separate null check inside the else branch, because the fallback target is identical. I leave the earlier branch that calls `getGUID().toString()` alone. Whether that branch can also see a null GUID still needs a look.

Tests should pin down three cases:
- attribute configured and GUID null gives the DN type and value;
- attribute configured and GUID present still uses the GUID;
- attribute unset still gives the DN.